The logged-in user lives only in memory, so after the app restarts the SDK has no user and the player cannot be logged in automatically. The logged-in user should survive a restart, with a cleared user cleared on disk too, so the next launch can resume the previous login.

Right now U8SDK keeps the user in the u8UserInfo field. setU8UserInfo only assigns it, and getU8UserInfo only returns it. When the process dies, the next start sees null. I want to persist the user next to the field rather than add a separate save call that every login path would have to remember. So setU8UserInfo writes userInfo.toJsonObject() as a string through StoreUtils under a fixed key. getU8UserInfo lazily reloads it with the U8UserInfo(String) constructor when the field is null. Both need a non-null application, since storage needs a Context. Before that is set, the getter just returns the field as it does today.

Edge cases. Logging out sets null, and I pass null to putString so the stored copy is cleared. I still need to check that StoreUtils accepts a null value and returns null for a missing key, because the getter only treats null as "nothing stored". A non-null but stale or malformed string would go into the constructor.

The domestic login test should reset the in-memory field to null by reflection before the second AccountGame.start(). That way the restart relies only on what the SDK stored.